When a user video-calls and every doctor is already talking with someone, the call screen gives no sign that the user is waiting in a queue. The only way out is the in-call hang-up button, and there is no way to ask for a different doctor however long the wait lasts. Calling should show a waiting room that says the doctor is busy and the user is queued, with a clear cancel action that tells the doctor side the order is cancelled. After the change-doctor time set in the server config, it should also offer to switch to another doctor.

Right now VideoAct handles the ringing phase with two plain buttons, mAccept and mRefuse. They are shown only when the source is VideoSource.INCOMING, and onUpdateAcceptUI and onUpdateCallUI simply hide them. For an outgoing call there is nothing besides the state text and hh_hang_up, which is why the existing test cancels a not-yet-answered call by clicking hh_hang_up. Nothing on screen shows the queued case. The test fixture has only one user, so it cannot even set up a doctor who is busy with someone else.

The cause is that the pre-answer phase has no UI of its own. Rather than adding more buttons and visibility flags to VideoAct, I am moving that phase into a calling widget, CallingView. It is bound to the view model's call state through mViewModel.getCallVM(), and VideoAct keeps only the in-call parts. The widget owns the waiting room: a tip line (tv_waiting_room_tip), a cancel button (bt_waiting_cancel) and a switch-doctor button (bt_waiting_other). It probably also owns the incoming accept control, which is why the expert test now clicks expert_accept instead of hh_accept. onUpdateAcceptUI then only changes the state text to hh_av_waiting_accept, and onUpdateCallUI hides the whole calling view once the call connects. One bind call is easier to keep consistent than several visibility toggles spread across listener callbacks.

On the test side, setUp needs a second user (uuid 100567) so the only doctor can be put into a call with someone else. It also needs a changeDoctorTime in the config so the switch-doctor timer has a value to read. Because earlier tests' calls can leave messages for the doctor, setUp drains Doctor.inbox() after the server starts. Otherwise an inbox assertion could pick up a stale cancel or accept. The host also needs a way to reach the activity on top so a test can read views directly, so Host gets a screen() that returns the last opened screen or null.

Edge cases I care about: the switch-doctor button must start out GONE and appear only after the configured time. I still need to check which unit the timer reads changeDoctorTime in, because the test's sleep has to cover it. Cancelling from the queue must behave exactly like cancelling while ringing. That means the doctor receives cancel with that order's id, the listener gets onCancel, and the local call lock is released. The existing test already checks that last point with isCall() for the ringing path. The busy-answer path through onFail 2 must keep working unchanged.

The new test puts the doctor in a call with the other user through offer and accept, then places a call. It asserts that the latest order's status is "queued" and that the events run onStart video, onLineUp, onCalling, onCallSuccess. It checks the tip reads 医生忙，您已进入排队 and that bt_waiting_other goes from GONE to VISIBLE across the wait. Finally it clicks bt_waiting_cancel and expects onCancel plus a matching cancel in the doctor's inbox. The existing pre-answer cancel test switches to bt_waiting_cancel, since that is now how a user gives up before the doctor answers.

Other things to follow up: the layout has to replace the old hh_accept and hh_refuse buttons with the calling view, whose id is call. The view model has to expose getCallVM. Any strings the widget uses, including the queue tip and the waiting-accept text, have to exist in resources. The changeDoctorTime config value probably also needs to reach the client through whatever path it already uses to read server config.